The settings' option dialog and its radio buttons are drawn by ad-hoc helpers that duplicate what the dialog handler already does. Meanwhile the handler's button renders a generic "action" icon, and its option-row renderer is no longer needed. The option dialog needs only a dismiss button, but the picker dialog always draws a confirm button. Neither the dialog nor the radio button registers a restart scope, so they cannot recompose on their own. I want one picker dialog that omits the confirm button when no confirm text is given, and one radio button (a filled or empty circle) used everywhere, both able to recompose.

Right now StopPickerHandler.ActionButton wraps PlainWidgets.iconButton around an "action" icon. It ignores the role its callers need, which is a selected or unselected radio circle. The real radio drawing lives in ToggleRowContent.Indicator, which OptimizeTypeSelectorKt and ComposeLambdaWrapper call. Likewise, AppHelpers' option dialog goes through ToggleRowContent.SelectionDialog. That is a hand-rolled dialog column with a single dismiss row, and it duplicates most of PickerDialog. StopPickerHandler.renderOption is a separate option-row renderer whose only replay path is OptionItemLambda. So the same UI is spread across two classes, and the handler's versions are either wrong or unused.

I plan to give ActionButton the same parameter shape as Indicator: changed, defaults, onAction, composer, modifier and a boolean. The boolean becomes `selected`, and the method draws "\u25C9" or "\u25CB" through Plain.text. When onAction is non-null it attaches a "click" element to the modifier. When onAction is null the modifier passes through untouched, so the surrounding row takes the click. ComposeLambdaWrapper depends on that, because it passes null with flags 48 and 4. I'll wrap the body in startRestartGroup(408580840)/endRestartGroup. When a scope comes back, it gets a DualActionLambda with kind 0 that carries selected, onAction, modifier, changed and defaults. The onAction is cast to ra.e_2 for that constructor. I still need to check that the click lambdas callers pass, such as RoutingPreferenceAction, really are of that type, or that the cast tolerates null.

PickerDialog gets the same treatment: a restart group keyed -1907263140, and OptionItemLambda as the replay lambda. OptionItemLambda currently replays renderOption. Its argument order is a boolean, a modifier, two strings, two Function0s, a boolean, a p0.e_2 content, then composer and flags. That already lines up exactly with PickerDialog's signature, so I can point it at PickerDialog and delete renderOption instead of writing a new lambda. Its field names (selected, label, description, onClick…) no longer describe the dialog, so I'll at least fix its class comment.

To let AppHelpers use PickerDialog directly, the confirm button has to become optional. I'll put the confirm row behind whenShown(confirmText != null) rather than a bare if. That keeps the group structure consistent when confirmText flips between present and absent. AppHelpers passes null for confirmText, null onConfirm, and false for confirmDisabled. So only the dismiss row appears, with E_2.a0(2131886220) as its text, which matches what SelectionDialog drew. The flags passed there (dirty-derived changed, defaults 102) carry over unchanged. Once the callers move, SelectionDialog and Indicator in ToggleRowContent have no users and can go. The OptimizeTypeSelectorKt import then switches to StopPickerHandler.

An alternative would be to keep ToggleRowContent's helpers and just delete the dead handler code. But PickerDialog then still can't show a dismiss-only dialog, and OptionItemLambda and DualActionLambda would point at code that doesn't match its callers. Consolidating into the handler keeps one dialog and one radio implementation, each with a working restart path.

Tests should check several things. The radio button shows the filled circle only when selected. It carries a click element only when onAction is given, and with null it leaves the modifier as passed. PickerDialog with null confirmText renders content plus only the dismiss row, and with confirm text it renders both rows, with the confirm row disabled when confirmDisabled is set. Nothing renders while show is false. Invalidating either composable should replay it through its lambda with the same arguments, with the changed flags forced to have bit 0 set. Finally, AppHelpers' option dialog and the optimize-type selector should still render and respond to clicks as before.